When the random-landscape rotation picks the next landscape, that choice should be stored with the landscape catalogue's saved options, next to the globally selected landscape id, so a reload keeps it. Nothing currently checks this, so it could silently break.

The catalogue tests already reload the repository with loadedRepository() and check what came back, for example that a removed landscape no longer appears in LandscapeInfoCollection. No test covers the random controller's state. I want one that starts a LandscapeManager, has randomController.onNextReady receive a real photo landscape id, and then reads optionsJson from a freshly loaded repository. Checking the controller's in-memory fields would not do, because that never proves the value reached storage.

The test should make two assertions. The "next" object's "id" must equal the id handed to the controller. The "global" entry must still equal LandscapeManager.DEFAULT_LANDSCAPE_ID, so that saving the random state does not overwrite the user's chosen landscape. I build the id with LandscapeServer.resolvePhotoLandscapeId("2544") instead of passing the bare "2544", so it has the form real code produces. Other tests may already have started the repo's loadTask, so I run it only when it has not started. Reading the nested JSON needs an import of JsonUtils.